The SEG-Y viewer panel does not work properly. Opening a file fails before the header is checked. Reading traces does not pass the binary header's byte order. The trace number box goes stale or shows a zero-based index. It should open files, read traces correctly and always show the current trace.

The file check opens a RandomAccessFile with an empty mode string. Java rejects that with an IllegalArgumentException, so the 3600-byte length check is never reached. A read-only "r" mode is all it needs, since it only reads the header and closes the file. The trace reader is given segy.binaryHeader().b, which is not the byte order it expects. The binary header's byteOrder field is the one to pass. The other files in this change are renaming accessors as well, so it is worth checking for any other stale references.

In the trace update, traceNumberField is set only inside the branch that clamps the slider to traceCount-8. It is set to that zero-based value, so in every other case the field shows stale text. I will set the field once, after setMaximum, from traceSlider.getValue() + 1. That way it always matches the slider and reads as one-based. A test should cover a file with fewer traces than the slider's old position and confirm the field shows the clamped value plus one. It should also confirm a short file is rejected.